The search screen's "load more" for folder items reads the current profile id by casting the store's state to an app-specific state class. Other screens are moving to the shared app state type, and search should follow. Otherwise it keeps depending on a class that is being phased out, and the cast may stop matching the store's real state.

When the folder pagination has a next page, SearchActivity takes the view model's store, casts `store.d` to `AppStateImpl`, and reads `session.profileId()`. It then passes that id with the end cursor to `loadMoreFolderItems`. That cast ties the activity to `com.tvclient...store.AppStateImpl`. Other screens such as consents, community and device management are switching the same cast to `app.state.AppStateValue`, so the store probably holds that type. The fix is to cast to `AppStateValue` and swap the import to match.

I keep the change minimal. I am not adding an accessor on `AppState` here, because that would ripple beyond this file. The profile id is still read at call time. The `onLoadMoreError` handler and the `hasNextPage` guard stay the same. A test should load more folder items and check that the profile id from the state reaches the repository without a ClassCastException.